When the feedback check request gets a reply that cannot be parsed as JSON, the listener is never called, neither with success nor with failure. Callers can then sit waiting with no outcome. Such replies should be reported to the listener as a failure, so the screen can react.

Right now `onResponse` runs the body through `JsonPosts.inputStreamToJson`. It calls `retrofietListener.onResponse(jsonObject, "feedbackcheck")` only when the result is non-null. A null result falls through silently, and a comment even records that behaviour. So an HTML error page, an empty body, or any non-JSON reply leaves the caller hanging. That probably includes many non-2xx responses, which Retrofit still routes to `onResponse`. The fix is an else branch for the null case that logs it and calls the listener's `onFailure` with the same "feedbackcheck" tag. The message carries `response.code()` so the cause can be told apart. I'll keep the existing null check on `retrofietListener` in the new branch, and I'll update the comment so it describes the new behaviour.

I don't want to fake an empty JSONObject and send it to `onResponse`, because callers would then misread it as success. The failure path already exists for network errors, so reusing it keeps listeners unchanged. I still need to check that callers' `onFailure` handling suits a message string like this one. A test should feed a non-JSON body and assert that `onFailure` fires exactly once with "feedbackcheck" and that `onResponse` does not fire. A valid JSON body should still reach `onResponse` only.